The red-bag detail test checks where the lucky wheel stops by reading a private field of the wheel view through reflection and comparing it with a hard-coded layout: eight 45° sectors starting at -90°. Renaming that field or changing how the sectors are laid out breaks the test even when the screen is still correct. It also never checks what the user actually sees. The test should confirm the outcome a user would notice: the prize named in the result dialog is the label the pointer rests on. It should depend only on what the views draw.

Today the test opens a bag and waits for the result dialog. It then finds the prize's position by mapping the bag's prize list to "rmb积分" strings and taking the index of the won text. Next it reads Circleview's private "angle" through reflection and asserts it equals (-90 + 45 * prize + 720) % 360. That assertion builds in three things the test has no business knowing: the field's name, the 45° step, and the -90° offset. It also assumes that list order matches sector order on screen. None of this is what the user sees. The reflection is also the only reason the method declares "throws Exception".

I want to ask the views themselves. Both the pan view (R.id.lucky_pan_view) and the view returned by wheel(a) can be drawn onto a Canvas that I subclass to record calls instead of painting. drawArc gives each sector's start angle and sweep. drawTextOnPath gives each sector's label. rotate(float) gives the pointer's direction. The pointer is drawn pointing up and then rotated, so its heading in the arc coordinate system is the rotation minus 90. A private helper, labelUnderPointer, finds the sector whose span contains that heading and returns its label. The test then asserts that the dialog text equals that label plus "积分". I keep a weaker check that the won text appears among the bag's prizes at all. That still catches a dialog showing something that is not on the wheel.

I prefer this over the alternatives the code suggests. Exposing a getter for the angle would still leak internals, and the test would still assume the 45° geometry. Shadowing the view would be the same reflection under a different name. Recording draw calls only assumes the views paint through drawArc, drawTextOnPath and rotate. If the drawing changes to other primitives, the test fails loudly rather than silently passing.

There are edge cases in the arithmetic. Angles may be negative or exceed 360, so I normalise the difference between the pointer and a sector's start with ((x % 360) + 360) % 360. I then compare it with the sweep using a strict less-than: a sector's start counts as inside it and its end does not. That matches how adjacent sectors tile the circle. Sectors and labels are paired by drawing order, which assumes one arc and one label per sector, drawn in the same sequence. That probably holds, but I need to look at the view's onDraw to confirm it.

The recorder keeps only the last rotate it sees. If both views call rotate(float), whichever is drawn second wins. So I should check that only the pointer rotates this way, and draw the two views in an order that leaves the pointer's rotation in place. If no sector matches, the helper returns null. The assertion then fails with a readable message rather than throwing.

Because nothing here touches Circleview directly, its import, the Collectors import and the checked-exception clause all go. I need ArrayList and List, plus Canvas, Paint, Path and RectF, for the recorder. The rest of the test stays as it is: the at-least-5000 ms spin, the RESULT_OK result, and the repeat-click toast. What the test should pin down is that the dialog's prize and the label under the pointer agree, whatever the geometry.